When I open my own profile from inside an event, the page shows my header, company and biography but none of the custom fields I filled in for that event's profile, and there is no way to get from the profile to editing them. I want my event profile's custom fields on my own page: unsectioned ones with the biography, and each named section as its own row with an Edit button that opens that section in the profile editor. Other people's pages should stay read-only and must never offer editing.

Today `getPersonProfile` maps the result of `userRepository.getUser` through `toProfile`. The `eventId` it receives is ignored. The biography row is a `PersonFooterItem` built with `customFields = null`, so nothing event-specific ever reaches the page. The comment above `editable` says only the viewer's own page can be edited, but the code is `self?.let { ... }`. That builds an `EditableProfile` whenever `self` is non-null, not only when `isSelf` is true. I'll tighten it to `self?.takeIf { isSelf }`. After that, a non-null `contactInfo` reliably means "this is my page", and I can use it as the gate for the new work.

The plan is to keep `toProfile` as it is and `flatMap` afterwards. When `contactInfo` is null or there is no `eventId`, I pass the profile through untouched. Otherwise I call the repository's new `getSelfCustomFields(eventId)` and merge the result in. Doing this as a second step avoids changing the user query. It also means the custom-fields query runs only for the viewer's own page in an event, never for someone else's profile. If the response has no `eventPerson`, the profile goes back unchanged.

For the merge, I convert each field union with `CustomField.fromFieldUnion`, using a localized long date formatter, and drop any that come back null. I then group the fields by section name, with unsectioned fields under the key "". The biography page reads that "" key, so the footer row gets `sections[""]`, which stays null if there are none. Every non-empty section name becomes a `PersonEmptyItem` wrapping a `CustomFieldsSection` with `isEditMode = true`, appended after the existing rows. The same map, wrapped with an `EventContext` of the event person id and event title, becomes `EditableCustomFields` on `contactInfo`. That way the editor receives exactly the fields the page displays.

Other places have to follow. The section view holder currently hides its see-more button. It needs to reuse that button as an Edit button, visible only in edit mode, and report taps through an `onEditCustomSection` callback. The callback defaults to doing nothing, so session and exhibitor screens that show sections read-only keep working. `PersonFragment` already has an `onEditCustomSection`, which now becomes the override.

One subtlety is page ordering. I hand the editor a `HashMap`, so key order is not meaningful. `computeSectionPageIndex` in the edit activity uses the raw `indexOf` on `customFieldKeys`. It should look the key up in sorted order, the same order the editor's pager uses, or an Edit tap could open the wrong section's page.

Tests should pin down the following:
- On my own page with an event id, the footer carries the unsectioned fields, and each named section appears as its own edit-mode row.
- Another user's page never triggers the custom-fields query and ends up with a null `contactInfo`.
- A missing event id, or a response with no `eventPerson`, leaves the profile as `toProfile` built it.
- Fields that `fromFieldUnion` rejects are dropped.
- The section page index follows sorted key order.